The paddle speed helper in the brick breaker code stores its result in a throwaway local and then returns that local. This adds noise without adding clarity. Simplify it so the function just returns the computed speed directly. Behaviour must stay exactly the same.

paddleSpeed, an extension on MutableFloatState, computes BASE_PADDLE_SPEED times getW() / PADDLE_WIDTH_REFERENCE times one plus a brick-count factor. It assigns that to a local named base and returns it on the next line. The local has no second use and no name that explains anything beyond what the function already says, so I fold the expression into the return. This matches the other cleanups going on, like dropping the Vector2D alias in favour of Offset. I keep the block body rather than converting to an expression body so the explanatory comment above stays where it is.

The arithmetic must not move. getBricksDestroyedCount() / 5 is still an Int division before the multiply by 0.1f, so speed still rises in steps with no cap. The comment's example (width 500, 12 bricks giving 420) still holds, and a test can pin exactly that value.